When the exec-record response arrives but cannot be parsed, the screen handles it with its own separate error block inside the UI-thread code, including its own toast. That block duplicates the failed-request handling. A parse failure should end the loading spinner and show the retry icon through the same path as a failed request, with no separate toast.

In onSuccess, when content is non-null, everything happens inside a Runnable posted with runOnUiThread. That Runnable calls JsonClass.JsonExecInfo(content), builds the RecordExecAdapter and binds it to record_list. If anything throws, its own catch shows a "数据处理失败" toast and repeats the failure UI by hand: it clears and hides moreRotate, hides tv_num and tv_line, and shows iv_wifi. onSuccess already has an outer try whose catch should cover failures. Because the parse runs inside the Runnable, though, a bad payload never reaches that outer catch.

I'll move the JsonExecInfo call ahead of runOnUiThread. A parse exception then reaches the outer catch, and I still need to confirm that catch clears the spinner and shows the retry icon. The Runnable keeps only the binding, and its catch only prints the stack trace, so the toast goes away. A test should feed malformed content and check that the spinner stops and iv_wifi is visible. It should also check that valid content still fills the list.